CacheBodySink in the okhttp3 package holds its cache editor as a `com.bumptech.glide.k_2` and finishes by calling an opaque `d()` method. That ties an HTTP cache class to an unrelated library type whose meaning is unclear. The sink should use a proper okhttp3 disk-cache editor and commit it by name on close.

Right now CacheBodySink stores its `editor` field as `com.bumptech.glide.k_2`, takes that type in its constructor, and calls `editor.d()` in `close()` after `super.close()`. The comment there says the editor is committed outside the lock, so `d()` is presumably the commit step, but nothing in the name says so. It also makes an okhttp3 class reach into a glide package for its disk-cache editor. I'll point the field and the constructor at a disk-cache editor type under `okhttp3.internal.cache` that exposes `commit()`, and call that in `close()`.

The order inside `close()` stays as it is: close the forwarded sink first, then commit the editor. Keeping the old type and just renaming the method would leave the cross-library dependency in place, so I'm switching the type itself. Whoever builds a CacheBodySink, probably CacheRequestImpl or the cache code around it, must now pass the new editor type, so those call sites need a look. For now the editor's `commit()` only throws UnsupportedOperationException and is there to let things compile. A test should pin down that `close()` closes the delegate sink and then calls `commit()` exactly once.